When link matching runs, the format string is split into segments twice, in two slightly different ways. If the two results ever disagree, a link that fits the format can be rejected or mapped to the wrong keys. Matching should rely on one consistent reading of the format.

The matcher already builds formatList and uses its size to pick the trailing segments of the path with takeLast. It then splits format again with trim(trimChar) and split("/"), compares that second list's size with matchingPathList, and iterates over it to build urlMap. So the window is sized by one parse and filled by another. Wherever formatList is built differently, for example by dropping empty segments, the size check can reject a valid link, or keys can pair with the wrong path segments. I'll drop the second parse and iterate formatList directly. That keeps one source of truth, and the ":" prefix handling and the rule that a later repeated key wins stay as they are.

The removed size check also caught a path with fewer segments than the format, because takeLast then returns a shorter list. I need to confirm that an earlier check rejects that case. Otherwise, indexing matchingPathList inside the loop could go out of bounds instead of returning null. Tests should cover an exact match, a path with an extra prefix such as "/a/venues/5" against "venues/:id", a format with leading and trailing slashes, a path shorter than the format returning null, and repeated keys.